MediaHelper's fragment-facing helpers, startProfileImgCamFromFragment and showImageSourceDialogFromFragment, take the support-library fragment under an unclear short name, h. Screens such as UserInfoFragment now extend the readable Fragment class. These helpers should accept a plain Fragment, so callers can pass their fragment directly and the camera and image-source flows keep working.

Right now MediaHelper imports android.support.v4.app.h and uses it as the parameter type for startProfileImgCamFromFragment and showImageSourceDialogFromFragment. The first builds an intent for ProfileImgCamActivity with the BUNDLE_PARAM_KEY_IS_FOR_COVER extra and starts it for a result through the fragment. The second builds the "take a photo" / "load from library" choices, reading the "take a photo" string through the fragment and the library string through its own context. The fragment screens in the registration flow and FriendsGroupsFragment are moving to extend android.support.v4.app.Fragment. So these signatures should name that type too, and callers should not have to deal with the opaque h.

I only swap the import and the two parameter types. I leave the method names, the request codes, the cover extra and the dialog's item order alone. The method bodies still call fragment.b(), fragment.a(intent, requestCode) and fragment.d(). The other fragments now use getContext(), getActivity() and getResources(), so these calls probably need the same treatment. I still need to check that they resolve against Fragment before I call this done. Every other caller that passes an h also needs a look. A test should pin down that a Fragment passed into startProfileImgCamFromFragment starts ProfileImgCamActivity with the given request code and the isForCover extra.